The data-binding classes check and notify variables using hard-coded numeric ids such as 18, 9 and 3. These numbers silently break whenever the binding id table is regenerated or reordered. The classes should use the named binding ids, so that set and notify keep referring to the intended variables.

Right now StateListBinding.setVariable checks the raw literals 18 and 9. Id 18 routes to setStateViewModel and id 9 routes to setViewModel with a BackgroundStoreFragment. The state model setter then calls notifyPropertyChanged(18). Other bindings follow the same pattern: 9 for listener-style variables and 3 for data items. The numbers are positions in the generated BR table, so any new or renamed binding variable can shift them. A call would then quietly return false or notify the wrong property.

The fix is to import the module's BR class and compare against BR.vm and BR.listener here, and BR.data in the title and card bindings. Keeping a local constant per class would only copy the same fragile number. The dirty-flag bits are internal to each binding and stay as they are. The comment above the check still mentions ids 18 and 9 and should probably be reworded. The remaining binding classes need the same sweep. A test should confirm that setVariable returns true for BR.vm and BR.listener, returns false for other ids, and that the notification uses the same id.